The blocking tests for a line signed in to Basic cover the custom block list, the server's rules, private callers, unblocking from the details screen and numbers typed in by hand. They do not cover the other way a user adds a number: picking it from the call log. That path can break without any test failing. We need a test showing that a call in the line's server-side history can be chosen from the block list's menu, gets blocked, and ends up on the line's deny list on the server.

This test class drives the block-tab flows against a fake server. The existing tests open CustomBlockListActivity, use the floating action menu to block a number by hand, and then check `server.denyList(server.line())`. The class comment lists the flows it covers, and picking from the call log is not one of them. I am adding a test and updating that comment to match.

The test first seeds the history with `server.logCall` for +12065550142, dated an hour back, and only then signs in to Basic. That order matters because the picker probably loads history once it opens. Next it opens the list, waits for the empty state, toggles the `fabMenu` and clicks `fab_calllog` in the dialog. The list starts BlockFromActivity for a result. I build that activity from the captured intent rather than assuming its extras, so it sees exactly what the app sends. I wait for the formatted "206.555.0142" to appear, click that row, then choose `action_block`. Robolectric does not route results between activities on its own, so I pass the picker's result code and intent back to the list myself with `receiveResult`. Without that step the hand-off between the two screens goes untested.

The assertion waits with `runUntil(() -> denies("2065550142"))`, the existing helper in this class. It checks the national digits because the server probably stores numbers in that form. A weaker test would only check that the picker returns a result. I want the full path through the list activity to the server.